Two AdConfig fields are named adUnitPlaceholder2 and adUnitPlaceholder7, which hides what they hold: the IronSource app key and the built-in MAX interstitial ad unit id. Code and tests that set or read them are hard to follow. Give them names that say what they mean.

Today InterstitialManager reads AdConfig.adUnitPlaceholder2 as the default for the IRON_APP_KEY remote value, and it reads adUnitPlaceholder7 as the built-in MAX interstitial id. When adUnitPlaceholder7 is empty, maxLoadFailed is set and MAX is never loaded. Otherwise the field is the fallback for MAX_INTER_ID, and it is the id handed to MaxInterstitialAd. The numbered names say none of this, so I'm renaming only the two fields whose meaning the code makes clear: ironSourceAppKey and maxInterstitialAdUnitId. The other placeholders stay as they are until their use is clear.

This is a pure rename. Behaviour, including the empty-string defaults, must not change. Every reference has to follow, which includes InterstitialGateTest. Its @After reset and its MAX-only load-failure test write the static directly. The test should still show that a waiting caller goes on when the MAX load fails under SHOW_MAX_NET. Other callers probably exist elsewhere, so I'll search the whole project for both old names.